The search screens and related mall code use terse or meaningless lambda and parameter names: posi, obj, o, i, i1, str, msg, columnLayoutHelper2. These make callbacks hard to read, and in places the names mismatch what the values are. Renaming them to say what they hold makes the code easier to follow and review, with behaviour unchanged.

In this fragment, the goods and keyword adapters pass the click index to their handlers through a lambda parameter called posi. The history-label click handler, onHistoryClick, takes its payload as obj before casting it to SearchKey to read the keyword. Nothing is wrong at runtime, but the names are inconsistent with the label listener's own lambda, which already uses data and pos. I rename posi to position and obj to data. This is purely local renaming, so the casts and the calls to onGoodsClick, onKeywordItemClick and saveKeyword stay as they are.

The same cleanup needs to go across the sibling search fragments, the search activity and the order search activity, plus the home fragment's numbered layout helpers. Some lambdas there use names that mislabel their arguments, like selected for what is really the data object. I pick names from the listener's meaning rather than inventing new wrappers. No test can observe a rename, so a successful compile plus a quick click-through of the search tabs is enough.